The line-wrapping layout works, but its code is hard to follow because of short or meaningless local names. The styled-attribute array is just `a`. The row-break guard in both layout passes and in measuring is `flag`. The measure specs are `wms` and `hms`, and the paddings are `dw` and `dh`. Anyone tuning the wrapping rules has to decode these before reasoning about rows and padding. I want these names to say what they hold, with no change at all to how children are measured, wrapped or placed.

The layout's logic is reasonable, but several locals hide their meaning. In readAttributes the TypedArray from obtainStyledAttributes is named `a`, and six attributes are pulled from it by raw index before it is recycled. In both layout loops and in the non-mode-2 branch of onMeasure, the line-limit guard is a boolean called `flag`. It is true when lineLimitEnabled is set and the current row holds fewer than itemsPerLine children, and it stops the row from breaking even when the next child overflows. onMeasure also takes `wms` and `hms` and builds `dw` and `dh` from the paddings. Those two padding values seed `width` and `height`, reset `width` whenever a new row starts, and reduce `availableWidth`.

The cost is that the most important rule in the class, "do not break yet, the line must be filled first", sits behind a name that says nothing. I am renaming `flag` to `mustFillLine` everywhere it appears. That way the two layout passes and onMeasure read the same and can be checked against one another. The comment in onMeasure that spells out operator precedence, "(!flag and the child overflows) or the per-line limit is reached", needs the new name too, or it will point at something that no longer exists. The TypedArray becomes `typedArray`. The measure specs get the conventional widthMeasureSpec and heightMeasureSpec. `dw` and `dh` become horizontalPadding and verticalPadding.

The code suggests two bigger cleanups, and I am leaving both alone. The first is replacing the raw indices 0 to 5 with the generated styleable index constants. That would be more robust, but the existing comment already ties the indices to the attribute order, and I would need to confirm the generated names first. It is a separate change with its own risk. The second is that the break condition is repeated almost word for word in two layout methods and could move into a helper. Doing that would mean reshaping the control flow, and that blurs a rename I want to be verifiably behaviour-neutral. This pass stays purely lexical.

I have to be careful with the edge cases. The onMeasure condition relies on && binding tighter than ||. It must keep exactly the form `!mustFillLine && width + childWidth > widthSize || partLimitReached`, with no parentheses added and no reordering. Otherwise the meaning changes when partLimitReached is true while the line is still being filled. The same goes for the two layout-pass conditions, which group the itemsPerLine check and the width overflow check inside parentheses. Renaming onMeasure's parameters does not affect the override, since Java matches by signature and not by parameter names. The order of the getInt and getBoolean calls, and the recycle at the end, stay as they are.

No other file should need changes for this class, because every renamed identifier is a local or a parameter. The same style of cleanup is probably worth doing across the neighbouring custom views, so that naming stays consistent.

A test should pin down that behaviour is identical. The test inflates the layout with known attribute values and checks that readAttributes yields the same itemsPerLine, lineLimitEnabled, layoutMode, distributeEvenly, fixedCount and equalWidth. It then measures and lays out a set of children in several configurations and compares the measured size and child bounds with the current results. The cases are lineLimitEnabled on and off, itemsPerLine zero and positive, children that overflow the width, a last child that starts a new row, and layoutMode 2.